In the report screen, two button click handlers each create a dd/MM/yyyy date formatter that is never used, because the date conversion is done by hand. This dead code adds clutter and misleads readers about how dates are parsed, so it should go.

In both onClick handlers of activity_report, each try block starts by building a SimpleDateFormat with the "dd/MM/yyyy" pattern and Locale.getDefault(). The comments that follow describe what actually happens: the slashes are stripped and the day, month and year parts are reordered into a yyyyMMdd number, so "01/03/2024" becomes 20240301. As far as I can tell, nothing in either handler uses dateFormat. It is a leftover that suggests the code validates or parses with the formatter when it does not.

I could switch the conversion over to the formatter, but that would change how bad input is handled, and it is more than a cleanup. So I am only dropping the two unused locals and leaving the manual conversion alone. The SimpleDateFormat and Locale imports may now be unused, which I still need to check. Behaviour should not change. A test, if one exists, should confirm that "05/04/2024" still gives 20240405.